The generated decode methods in Resolver_Internal pull a non-nullable nested struct through a throwaway local Decoder that is used once. It is noise that differs from file to file. I want the nested response to be decoded inline, matching the other generated bindings, with identical behavior.

In Resolver_Internal's decode methods, each UrlResponse field goes through two steps. First decoder.readPointer is called with an offset (8 in one struct, 16 in the other) and nullable set to false, and the result is stored in a local named decoder0. Then that local is passed to UrlResponse.decode. The local is read exactly once and carries no other meaning. The same pattern, under names like decoder1, resultDecoder and pointerDecoder, appears in the other generated bindings. Those bindings are being collapsed to a single call now, so this file should follow.

I will nest the readPointer call directly inside UrlResponse.decode. The offsets, the false nullability argument and the elementsOrVersion >= 0 guard all stay unchanged. Evaluation order does not change either, so behavior should be identical. A null pointer should still fail decoding, as before. A test should decode a valid message and confirm result.response is populated. It should also feed a message with a null response pointer and confirm decoding is still rejected.